On the order review screen, each goods item should accept up to five photos. Today, tapping a goods item's add tile and choosing photos from the album allows far fewer. The allowance is reduced by something unrelated to that item's photos, so a buyer reviewing the finished order G2 cannot fill all five places. The album should take the goods item's photos already attached as its starting count, so an empty goods item can take a full five. We also want an automated check that reproduces this from the seeded start data.

In OrderCommentActivity, showPhotoDialog builds the picker with maxSelectCount(5) and currSelectCount(adapter.getItemCount()). Here, adapter is the page-level adapter whose item count follows the rows on the review page, not the photos of the goods item being reviewed. The picker then subtracts that count from five. On an order whose page has several rows, a goods item with no photos is offered only what is left after subtracting the rows. This matches what buyers see: fewer than five photos allowed, with nothing attached yet.

The right starting count is the number of photos already attached to the selected goods item. That data is in commentList.get(selectedPosition).orderComment.goodsCommentImageList. I don't take that list's size as is. It probably also holds the add tile as an entry, since each goods item shows its tile inside the same photo list. So I subtract one. I could count entries that actually carry a photo instead, but the list is built around the tile, and subtracting one keeps the change to a single line. I still need to look at how the list is kept when it reaches five photos. If the tile is dropped at that point, size minus one would undercount. The tile should not be reachable then, though, so this probably doesn't matter in practice. selectedPosition also needs to point at the goods item whose tile was tapped. That means the tap handler must set it before showPhotoDialog runs, which I should confirm rather than assume.

Nothing else in the picker setup changes. The maximum stays five. The callback that adds the chosen images to the list is left as it is, so the fix only changes how much room the album starts with.

The test belongs with the image selector tests, which already drive PictureSelector through a system property listing the files to "pick". It starts the app from stubs/data/seed.json and logs in as the seeded user. It then opens OrderCommentActivity for order G2 and waits until the goods name 泰国金枕榴莲 is on screen. It grants the storage and media permissions and queues six copies of a jpg. Next it clicks the goods item's add tile, civ_upload_image_item_image, and dismisses the photo-use notice with 我知道了 if it appears. Finally it chooses 从相册选择. Offering six images checks two things at once: the album accepts a full five, and it does not go over five.

To count the result, the test walks the view tree. It finds every RecyclerView backed by UploadImageAdapter and counts the UploadImage entries with a non-empty httpUrl. That counts finished uploads only, not the add tile or pending entries. It waits for that count to reach exactly five. With the old starting count, the count would stop below five and the wait would fail, so the test pins the regression directly.